Screen orientation is locked with bare integers such as 4 and 1 passed to setRequestedOrientation in SaveFileToActivity and the open-in dispatch activity. Readers depend on a comment to decode them. The orientation requests should be self-explanatory, with behaviour left exactly as it is today.

In SaveFileToActivity.onCreate the code reads the boolean extra "ORIENTION_SOENSOR". When it is true it calls setRequestedOrientation(4), and otherwise setRequestedOrientation(1). A comment explains that 4 means SCREEN_ORIENTATION_SENSOR and 1 means PORTRAIT. OpenInRequestDispatchActivity also passes 1 inside its API-level condition. These are exactly the Android framework values, so ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT express the same requests. With the named constants the comment is redundant, and I drop it rather than let it drift out of sync.

Both files need the android.content.pm.ActivityInfo import. I keep the oddly spelled extra key unchanged, because whatever sends the intent probably uses that exact string. The same goes for the SDK-version condition in the dispatch activity. Since the constants compile to the same integers, the behaviour is unchanged. A test only needs to check that the requested orientation is sensor when the extra is true and portrait otherwise, including when the extra is missing.